The calendar screen's fragment no longer lines up with the rest of the app. It imports its view binding from a package other than the one the other screens use, builds its view model through helper classes outside the standard Kotlin and AndroidX APIs, and reads recycler and view-model fields by names that other code now calls differently. The fragment should resolve against the same binding package, lazy and view-model APIs, and field names as its siblings. It should keep the same view-model scoping and the same five-column calendar grid, so the screen builds and behaves as before.

Today the constructor wraps a FragmentHolder in an OwnerProvider and turns that into a Lazy through Lazies.create. It then gets its ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the TwoDViewModel class, an OwnerViewModelStoreProvider, an OwnerFactoryProvider and an OwnerDefaultFactoryProvider. The binding type comes from a bare bindings package. Later, in the history handling, the fragment reads listBinding.rvCalendar and passes getViewModel().items to RecyclerUtils.setupCalendar. Sibling screens already use the standard names: ThreeDFragment imports its binding from com.renrolix.marketdatalive2d3d.databinding and uses kotlin.LazyKt and ViewModelLazy. SetCalendarDataCoroutine imports FragmentCalendarBinding from that same package and recycler.RecyclerUtils. This fragment is the one still pointing at the old names, so I bring it in line.

For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE around the same OwnerProvider. That matches what the AndroidX viewModels delegate does for a fragment owner, and the fragment is only touched on the main thread. I could keep routing through createViewModelLazy, but that means another dependency on a fragment-ktx helper. Constructing ViewModelLazy directly is simpler, and it is what the other screens now do. The catch is argument order. The helper's parameter order differs from the ViewModelLazy constructor, which takes class, store producer, factory producer, then extras producer. I pass OwnerDefaultFactoryProvider in the factory slot and OwnerFactoryProvider last. Despite its name, OwnerFactoryProvider probably supplies creation extras. I still need to confirm both provider types implement the function shapes those slots expect, because a swap here would compile and then quietly create the view model with the wrong factory.

Switching to the generated FragmentCalendarBinding brings its field names. The recycler view is now recyclerView, not rvCalendar, and I still need to check that the generated class really exposes it under that name. Likewise the view model's list is now called dates, and RecyclerUtils exposes bind with the same arguments setupCalendar took: the recycler view, the list, the list_item_calendar layout and CustomDateBinder.INSTANCE. Both of those are outside this file and need a look. The null checks on the binding and the recycler view stay as they are. The GridLayoutManager with 5 columns stays too, so the layout is unchanged.

A test should launch the fragment and check two things. It should receive the same TwoDViewModel instance as anything else scoped to the same owner, which would catch a mixed-up factory or extras producer. And once history arrives, the recycler view should hold the date items in a five-column grid.